CommMsgHandler.send can hand back a stale reply. When a reply from an earlier command is still queued, the send returns that reply at once, so the caller's new command gets the previous answer. Each send should return only a reply that arrives after it.

Today send clears the outgoing queue with clearOutgoing when getOutgoingMsgQueueSize is above zero, then puts outMsg with putOutgoingMsg and waits for a reply. Nothing empties the incoming side, and the documented behaviour says an already-queued reply is returned at once without waiting. A reply that comes late, for example after an earlier send gave up on timeout, therefore stays in the pool and is matched to the next command. Replies are probably not tagged with their request, so I can't filter a queued one by content. The plain fix is to empty the incoming queue before putting the new message.

There is no bulk clear for incoming the way there is clearOutgoing, so I'll loop on isIncomingEmpty and call pollIncoming until it is empty. It has to run before putOutgoingMsg, or a fast genuine reply could be thrown away too. A reply to the old command that arrives after the drain can still be taken as the new reply; this change does not prevent that. The Javadoc needs to change from "returned at once" to say leftovers are dropped. A test should queue a stale incoming message, call send, and check that the stale message is not returned and that a later reply is.